The imprint screen's draw loop and surface teardown misuse the canvas: when lockCanvas hands back no canvas because the surface is gone, the code still draws and posts it and crashes. On teardown it locks the surface and never unlocks it. It also leaks the asset file descriptor and never releases the media player. The screen should close cleanly and free these resources.

Right now the draw runnable calls lockCanvas(null), then doDraw(canvas) inside a synchronized block, and in finally it always calls unlockCanvasAndPost(canvas). If the surface is not valid, lockCanvas returns null. Then doDraw gets null, and the finally block posts null as well, which throws. In the teardown callback that stops the media player and shuts down the executor, surfaceHolder.lockCanvas() is called and its result is thrown away, so the surface stays locked. I guard both the draw and the post on a non-null canvas. I keep the post in finally so a frame is still handed back if doDraw throws. In the teardown path I take the canvas and post it straight back when it is non-null. That keeps the original intent of touching the canvas once more without leaving it locked.

For the audio, the AssetFileDescriptor from openFd("alrabex_pre.de.mp3") is never closed. Once setDataSource has its descriptor, offset and length, I close it before prepare. onDestroy only calls stop, so I add release after it. The other surface views need the same null guards and releases, and the menu's repeating handler needs removing in onDestroy. A test should run a draw tick with a null canvas and expect no exception, and should check that the player is released after destroy.